The circle adapters (main feed, detail and history) tell URL-share items apart from image/text items using the bare integers 1 and 2. These numbers are repeated in getItemViewType, onCreateViewHolder and the bind switch of each adapter. Nothing ties them together, so a typo or an edit in one place would quietly put the wrong holder on an item. The view-type values should have one named, shared definition that every adapter uses.

Right now CircleAdapter's getItemViewType returns 2 when getImColleagueShare() is null and 1 otherwise, after TYPE_HEAD is handled for position 0. onCreateViewHolder then builds a URLViewHolder when viewType equals 1 and an ImageViewHolder for any other non-header type. The bind switch on circleViewHolder.viewType branches on case 1 and case 2. CircleDetailAdapter and CircleHistoryAdapter repeat the same literals, and the history adapter even has a comment warning that the values must match across the three methods. That warning shows the weakness: the agreement exists only by convention. I will use named constants TYPE_URL and TYPE_IMAGE on the view-holder base classes, CircleViewHolder and HistoryCircleViewHolder. Those classes are where viewType lives, so a case label on holder.viewType reads naturally. I prefer them over private constants in each adapter, which would just copy the problem three times.

The constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final with literal initializers. Keeping the values at 1 and 2 means behaviour does not change, and they must still differ from TYPE_HEAD. Whether the holders already declare these constants, and whether they set viewType to the same values, still needs a look. If they don't, I have to add them. A test should check that an item with a share gets a URLViewHolder and an item without one gets an ImageViewHolder, including position 0 as the header in the main feed.